ChatRepository is out of step with the reorganised networking layer. It still uses an old media-type helper and an old client for the DM-read request, so it no longer fits the project. It needs to match the current clients so chat parsing and marking DMs read keep working.

Right now `JSON_MEDIA_TYPE` is built through `MediaTypes.parse`. `markPrivateMessagesRead` sends `pair_key` (from `buildPairKey(userId, peerId)`) to "/api/dm-read" through `ApiClient.post`. Across the rest of the project the client layer is being consolidated. The repositories' `RestClient` table calls now go to `ApiClient` (`fetchList`, `sendJsonBatch`, `postJsonTo`, `getResource`), `BackendConfig.isEnabled` becomes `BuildConfig.enabled`, and the session id is read as `id`, not `userId`. `ApiClient` is probably becoming the table client, so a plain site endpoint post like dm-read belongs on `SiteApi.post`.

For the media type I'd rather call OkHttp's `toMediaType()` extension on the same "application/json; charset=utf-8" string than keep a project wrapper. It throws on a malformed string, but this constant is well-formed.

The rest of this file still needs a look for any remaining `RestClient`, `BackendConfig` or session `userId` uses. A test should check that the constant keeps type application/json with charset utf-8. It should also check that marking read posts to "/api/dm-read" with the expected `pair_key`.